The Gregorian home-screen widget's onUpdate builds a time-format object and immediately throws it away. It does nothing, and it drags in imports that serve no other purpose. The fully qualified java.lang.Integer call also adds noise. Tidy this up and keep the widget's output the same.

In onUpdate, GregorianWidget calls SimpleDateFormat.getTimeInstance with DateFormat.MEDIUM and Locale.getDefault() but never uses the result. It probably has no effect beyond a small allocation, and it is the only reason DateFormat, SimpleDateFormat and Locale are imported. I'll delete the call and those three imports. I could instead make it useful, for example by showing a time, but the widget only sets the day of the month and the month name. Adding a time would change behaviour, which this cleanup shouldn't do.

java.lang.Integer.toString(monthDay) can become plain Integer.toString. java.lang is imported implicitly, and nothing here shadows Integer, although I'll check that the package has no class of that name. The local GregorianCalendar is this package's own helper, so java.util.Calendar stays imported because it is still needed. No other files need to change. A check only needs to confirm that widget_day still shows today's day number and that the month name still appears.